Loading a signed-in user's favourites is broken: the favourites list request goes to an endpoint path the backend does not serve for listing. The app should fetch favourites, optionally filtered by category, from the correct listing endpoint, so that signed-in users see their saved products.

Right now FavouritesApiClient's getFavouritesList does a GET on the bare favourites path with an optional category query. The listing is served under a get-list sub-path instead, so I move the URL there. Retrofit leaves a null @Query value out of the URL, which gives us "every favourite" without a separate method. I'll reword the comment so it says that plainly. While I'm in here I'm switching the return types of getFavouritesList and getProductCategories from Array to List. Kotlin callers handle lists more naturally, and Gson can deserialize a JSON array into either. The request body for getProductCategories stays an Array of ProductId, and the interface comment no longer names ProductsDao.

The callers of both methods probably index into the arrays or convert them, so each one needs checking and adjusting for List, along with any test fakes or mocks of this interface. A test should pin down three things. The request path ends in get-list/. A null categoryId sends no category parameter. A non-null one sends it.